At the start of a drag-and-drop session, no target node ever takes part. Each active node's self reference is set to null and the session is never marked handled, so drops cannot land anywhere. Each active node should get the chance to accept or decline the session's event, and the session should count as handled once any node accepts.

Right now, when the visitor reaches an active DropTargetNode in the start mode, it checks that selfRef is still null. Then it sets selfRef to null again and writes state.value back to itself, so nothing changes. The visitor receives the PreferenceStore event in its constructor but never keeps it. The node type also has no way to be asked whether it wants the session. So I am giving DropTargetNode an onStart callback, and I am keeping the event in a field on the visitor. The start branch will then store node.onStart.invoke(event) in selfRef and OR the flag with "selfRef is non-null". Using OR, rather than assigning the flag directly, keeps it true after a later node declines.

The second constructor (mode 1) has no event, so its field is null. The null-selfRef precondition check stays as it is. A test should pin down three cases. A declining node leaves the flag false. An accepting node stores its target and sets the flag. Both of these return ContinueTraversal. An inactive node is skipped, and its selfRef stays null.